On the delete-account screen, the "Delete" button is drawn as a filled primary button with a hard-coded English label. It should be a text button in the error colour, like the screen's other buttons, with its label taken from the shared screen labels so it can be localised. It must stay disabled until the confirmation is filled in, and while the form is busy.

Today the delete form calls ButtonComposable.primaryButton("Delete", delete, null, filled, form.a, c). That passes a literal label, so it bypasses the ScreenLabelsLambda labels that the screen's other buttons use through the private button helper. The helper already takes a label number, an onClick and an enabled flag, and looks the label up with pz2.label. "Keep my account" on the same form already goes through it as label 15. I will route Delete through it as label 14 and update the helper's comment to list that entry and its error colour. Where the colour actually comes from still needs a look. My guess is that it is the ButtonColors.errorText call just above, but I have not confirmed it.

The primary button took both filled and form.a. The helper takes a single enabled flag, so I fold the two into filled && !form.a. Since it is passed in that position, form.a probably means "busy". A test should pin the enabled state in four cases: a password account with blank input, a password account with non-blank input, a passwordless account where only "DELETE" (after trim) counts, and any of these while form.a is true. In that last case the button must be disabled. A test should also check that label 14 resolves to "Delete".